The restart lambda used by the settings screen has a vague, generic name that says nothing about what it restarts. Similar vague lambda class names elsewhere make the UI code hard to read. The wanted outcome is a class name that says the lambda re-runs the settings screen composable, with no change in behaviour.

In SettingsScreenKt, after composer.endRestartGroup(), the code sets recomposeScope.block to a RestartLambda that carries goBackToSettings, viewModel, changed and the index 23. The name RestartLambda only says "this restarts something". It is probably shared across several composables, with the int selecting the case. A reader of the settings screen cannot tell what it re-invokes. The same vagueness shows up in other places, such as FieldLambda for the tab title and PairLambda for the dialog dismiss click. Those are getting descriptive names in the same sweep.

I am renaming the class to SettingsScreenRestart and updating the import in app.cart.ui. Constructor arguments and the 23 stay as they are, so behaviour should not change. If other composables still build this class for their own restart blocks, they need the new name too. I still need to check that, and whether a shared switch-on-index class should really be split. Tests are not about logic here: the project should compile, and recomposing the settings screen should still call back into it with the same arguments.